The uikit popup and box widgets are hard to read because of small naming and literal problems. XToolBarMenuPop uses raw hex colour values where the named platform colours would say the same thing more clearly. Its static setBackgroundAlpha helper names its Context parameter "mContext", which reads like a member field. Related widgets have similar problems: misspelled names and magic numbers. The aim is a cleanup pass that makes these classes easier to read and maintain. Behaviour must stay exactly the same for callers: the same colours, the same dimming and the same window attributes.

In XToolBarMenuPop the constructor makes the window background transparent with a ColorDrawable built from 0x00000000. When shadowEnable is set, it tints the caller's backgroundDrawable with 0xFFFFFFFF using SRC_ATOP. These literals are the same values as Color.TRANSPARENT and Color.WHITE. The file already uses Color (Color.parseColor for "#444446" in the other branch), so the named constants cost nothing and fit that branch. The static setBackgroundAlpha(Context, float) calls its parameter mContext. The m prefix is the convention for member fields, so in a static method it misleads the reader. I'll rename it to context in the signature and in every cast of it to Activity. Because this is a parameter name, callers are not affected.

This is a readability pass only, so behaviour has to stay the same. The window still gets a fully transparent background. The filter still mutates the caller's drawable in place, and a null drawable still throws. I won't change the shared-instance and null issues the comments describe here, because this pass is about naming and literals. The alpha == 1 check that clears or adds FLAG_DIM_BEHIND stays the same, and so does the non-Activity case, which does nothing.

The same cleanup applies to nearby widgets in the same spirit. In XPopupMenu, "connerRadius" becomes cornerRadius, "convertView1" becomes itemView, and the show-type numbers become named constants. The box layouts get Color.WHITE and VERSION_CODES.JELLY_BEAN. In BoxRelativeLayout, setCorenerRadii is renamed with descriptive parameter names. That rename is public, so its call sites need updating. There is nothing new to test in this file. A quick check that popup tint and dimming look the same before and after is enough.